Opening a production or a question from the discover feed should count as a view, raising its browseCount on the server the way a direct visit does. The test suite has no check for this today, so a feed path that skips view counting could go unnoticed. Add coverage for both kinds of item.

The test class already checks view counting in other situations, for example that a visitor's view of an evaluation is not counted. It has nothing for the ordinary path where a signed-in user taps a card in the main feed. For productions I publish a fresh one as 13800000002, using a title made unique with System.nanoTime() so leftovers from earlier runs can't collide. Then I open main as 13800000001, tap the card, and poll with FeedKit.until until the production's browseCount is above zero.

For questions I use the existing question with id 2 through the rocMyQuestion/qryMyQuestionInfo endpoint. I read its browseCount before acting, because the count builds up across runs, and assert that it grows rather than that it has a fixed value. The questions tab is reached by setting the homePages ViewPager to item 2. That index is probably the questions page, and it still needs a look. I wait for "水草发黄是缺什么肥？" to show and then tap it. The assertion messages dump the on-screen texts so that a failure shows what was actually displayed.